The composable UI classes hold their dialog flags, titles and selections in a project-local state holder type rather than in Compose's own mutable state interface. Every field, constructor parameter and cast that carries this state should use the standard Compose state type. The code then matches what the Compose runtime actually hands out, and the local wrapper type can stop being used.

ScreenContent2 keeps dialogVisible and titleState typed as runtime.StateHolder. Its two constructors pick the kind from parameter order: a NavController first gives kind 0, and a state holder first gives kind 1 with a SnackbarHostState in the middle slot. The same StateHolder type runs through MainScaffold, MainContent, NavGraphSetup, DelayedRunnable and ActionLambda. MainScaffold casts the value from updateRememberedValue after Updater.mutableStateOf to that type, so state created in one class is handed to the others under the local name. I want all of them to use androidx.compose.runtime.MutableState. I am changing the declared types only, so the getValue/setValue calls should carry over unchanged.

In ScreenContent2 I change the import, both fields and both constructor signatures, and I update the kind 1 doc comment that names the type. Overload resolution still depends on the first parameter, NavController versus MutableState, so the kind selection stays as it is. The same swap has to happen everywhere the type is declared or cast. That includes the untyped Object fields that get cast back, such as NavGraphSetup.navController and ActionLambda's visibleState. If one caller still builds the old type, those casts would throw at runtime. I should search the rest of the project for any remaining StateHolder references. A test should build both ScreenContent2 overloads and check that kind is 0 and 1, and should check that a setValue through the new type is seen by the other holders.